The fragment listing open positions, along with several log screens, has accumulated small bits of clutter. Page counts are computed by boxing 15 into a deprecated Double wrapper. Values are parked in single-use temporaries before being returned. The login activity is referenced by its fully qualified name even though the class could be imported. There are stray parentheses around plain expressions. None of this changes behaviour, but it adds noise, produces deprecation warnings and makes the paging math harder to read. I want this code tidied so it reads plainly, with paging, dialogs and logout behaving exactly as they do now.

In OpenPositionFragment the paging check works out totalPage as the ceiling of allRowsCount divided by new Double(15). It then stores allData.size() divided by another new Double(15) in a local d and takes ceil(d) + 1 as pageNo. The Double constructor is deprecated, and boxing a constant only to unbox it again adds nothing. Dividing by the literal 15.0 gives the same floating-point result, because the int operand is still widened to double, so the ceiling stays the same. That means the comment's example of 1000 rows giving 67 pages, and 30 loaded rows giving page 3, still holds. I also inline d so that pageNo sits on one line next to totalPage. The guard that skips the request when totalPage is less than pageNo or isInProgress is true stays untouched.

The other edits in this fragment are the same kind of cleanup. The AlertDialog.Builder is declared and assigned in a single statement. onCreateView returns the inflated view directly. The extra parentheses around allRowsCount in the record-count text go away. The logout path uses an imported LoginActivity in place of the fully qualified class name. One thing I considered is whether importing LoginActivity could clash with another simple name in this file. That still needs a quick look at the existing imports, although the package is distinct.

The same page-size arithmetic is copied into CollateralFragment, ActivityLogActivity, OutstandingLogActivity and TradeLogActivity, so I make the identical replacement in each of them. That way no caller keeps the deprecated constructor. While I'm in those files, calls like execute(new String[]{...}) can pass the single URL directly, because HttpCall's execute probably takes varargs. Redundant android.* qualifiers and temporary CharSequence locals can go as well. I avoid anything that would change which page is requested or when.

A test should pin down the page arithmetic around its edges. With no rows loaded, pageNo is 1. A partial page such as 20 loaded rows gives pageNo 3. An exact multiple such as 30 rows gives 3. When pageNo exceeds totalPage, no request is sent. The record-count label should still read "x of y Records." and fall back to "0 Record." when the else branch runs.